The JSON parser classes and many other classes carry descriptive comments that are not kept in step with the code and can drift from it. The source should be free of these comments so that it reflects only the code, consistently across the project, with no change in behaviour.

Today `JsonObject` opens with a class Javadoc describing `parse`, `toString` and the kinds of values it holds. Its nested `Parser` has a one-line Javadoc. In the URI getter, the `URISyntaxException` catch holds only a "reported below" note; the `NotAURIValueException` thrown after the try is what reports the failure. I am removing all three. I am not rewording them, because rewording would just leave new text to keep in sync. The same clean-up runs through the exception classes, `JsonSerializable`, the readers and the browser types, so the result is uniform.

Without its note, the catch block is empty, but control still falls through to the throw, so behaviour is the same. A lint or doclint rule on empty catches or missing Javadoc may complain, and the build settings need a look. No test should change. The existing suite passing, and a clean compile and Javadoc run, are enough to confirm it.